When the floating-window service is destroyed, a pending visibility-check message can still be delivered to it afterwards and run against a service whose window is being torn down. Separately, this service no longer builds because the result object returned by package installation now exposes its outcome under a different name. Both need fixing so the service shuts down cleanly and compiles.

Right now `onDestroy` goes straight into tearing down the window. If `sWindowManager` is set and `mFloatButton` exists, it records `sLayoutParams.x` through `ProtectionClient` and continues cleanup. Nothing cancels `MSG_CHECK_VISIBILITY` on `mHandler`, so a check that was already queued, or one that re-posts itself, can probably fire after the window state is gone. The simplest fix is to call `removeMessages(MSG_CHECK_VISIBILITY)` as the very first step of `onDestroy`. Doing it first means no check runs in the middle of teardown. Clearing every message and callback on the handler would also work, but it could drop unrelated work such as download progress, so I'd rather remove only the one message type I know should not outlive the service.

The other break comes from a project-wide rename. The install result's boolean is now `success` rather than `isSuccess`, alongside renames like `installApk` becoming `installPackage`. Both download-and-verify paths read it: the MD5-checked existing file and the freshly hashed download. They need the same one-word update, and their behaviour stays the same. A test should destroy the service while a check is pending and confirm the handler never delivers it.